A dialog created through the alert manager can disappear before anyone shows it. The manager keeps created dialogs only by weak reference, so if the caller holds on to nothing but the returned id, the dialog can be garbage collected in the gap between creation and the later show call. Then show quietly does nothing and the user never sees the alert. Created dialogs should reliably stay available until they are shown or dismissed, without the manager leaking dialogs indefinitely.

Right now `makeAlert` builds a `YPDAlertDialog` and stores it in `mDialogMap` only as a `WeakReference`, and returns the id. The comment there even admits that once the dialog is collected, every lookup by id returns null. `show(id)` looks the dialog up through `getYPDAlertDialog` and does nothing if it comes back null. Any caller that creates first and shows later, keeping only the id, is racing the collector. Before it is shown, nothing but the weak reference holds the dialog, so it is collectable. Once it is showing, the window system probably keeps it reachable.

I don't want to turn `mDialogMap` itself into strong references. It is a `LinkedHashMap` whose insertion order drives the no-argument `dismiss()`, and holding every dialog strongly for its whole life risks leaking contexts if entries aren't cleaned up. Instead I'll add a separate strongly held map of pending dialogs, filled in `makeAlert` next to the weak entry. In `show` I'll remove the entry after the lookup has already returned the dialog into a local variable, so it can't be collected mid-call. In the dismiss-by-id path I'll remove it as well. The dialog's own `OnDismissListener` probably routes through that same removal, but that still needs a look.

Edge cases: calling `show` with an unknown id just removes nothing. Dismissing before showing must release the strong reference too, or it leaks. The no-argument `dismiss()` should end up going through the id-based removal, and I need to check that. A test should create a dialog, drop all outside references, force GC, and confirm `show` still finds it. After show or dismiss, the pending map should no longer hold it.